In GetPasswordActivity, the private handler for the password-retrieval reply has a misspelled name, "getPasswordeResponse", and the comment near the request repeats the typo. Fix the spelling so the name reads correctly, stays consistent, and is easy to search for.

When the user asks for a password, the activity shows a loading view and starts an HttpForPlatformRunnable against "GetUserPassword" with message code 3. handleMessage sends case 3 to a private method spelled getPasswordeResponse. That method dismisses the loading view and parses the "result" JSON. The stray "e" is only a typo, but it makes the method hard to find by search. The comment above the thread start explains the routing, and it repeats the same misspelling.

The method is private, so renaming it to getPasswordResponse only touches the declaration, the call in handleMessage, and the comment. The message code, the request and the parsing stay as they are. I still want to search the project for the old spelling, in case reflection or other notes refer to it. Behaviour does not change, so a test only needs to check that a code-3 reply still reaches the handler and clears the loading view.